In case 28 of DispatchLambda, the value cast to q.o_2 sits in a local named rect2. Nothing there is a rectangle. It is four float components that get clamped and then build a colour. The misleading name makes the clamping logic harder to read and review, so it should be renamed to say what the value is.

Case 28 casts value to q.o_2 and reads its fields b, c, d and a. Each is clamped: b and a to 0.0–1.0, c and d to −0.5–0.5. The results are passed on in the order b, c, d, a, together with the curve from v0.e_2.x. The local is called rect2, which suggests geometry. The code treats it as a component vector feeding a colour, so I'll rename it to vector. It is a local name change only. The cast, the field reads, the clamp bounds and the argument order all stay exactly as they are, and so do the f2–f8 temporaries.

I'm not renaming q.o_2 itself or its fields. That would reach beyond this file, and the field letters are what other code probably uses. Related cleanups elsewhere do the same kind of naming work. Since behaviour is unchanged, any test only needs to confirm that out-of-range components still clamp the same way. For example, b = 1.3 should still become 1.0, and c = −0.7 should become −0.5.